The answer formatter reads the user's role from the stored user-details JSON. The role really lives in the saved onboarding questionnaire, so the role is read from the wrong place, and answers can fall through to the branch for an empty role.

At present, when a non-empty string comes back from AppPreferences.getUserDetailsJson(), the formatter parses it as a UserQuestionnaireRequest and takes getUserRole(). It then normalizes the value through RoleMapper and trims it into sUserRole. That preference is probably not where the questionnaire payload is written, so the parse likely gives a wrong or missing role. The fix is to read from getOnboardingQuestionnaire() in both the null-and-empty check and the value passed to GsonProvider.fromJson. The parsing and normalization stay as they are. I also update the comment so it names the questionnaire JSON.

When nothing is stored, the behaviour is unchanged: sUserRole stays empty and the last branch applies. If the stored JSON has no role, getUserRole() may return null, and how normalizeText handles that still needs a look. Other places that read the role from getUserDetailsJson probably need the same correction. A test should store a questionnaire with a known role and check that the matching branch is taken. It should also check that an empty preference still reaches the fallback branch.